The feedback screen's binding for BelvaRenViewModel no longer builds against the view model. It reads the issue flags, the member comments, the submit-enabled flag and the low-rating flag as public fields. The view model now exposes these only as properties with accessors. Several other screens' bindings have the same problem with their own view models. The bindings should build again and behave exactly as before. That means the checkboxes and comment box still write back into the view model, and the submit button and low-rating UI still follow the view model's observables.

Today the binding reaches straight into BelvaRenViewModel's fields in two places. The first is the inverse-binding listeners. When the user toggles optionCheckBox, checkBoxOne, checkBoxTwo or checkBoxThree, the listener reads audioIssue, connectivityIssue, otherIssue or videoIssue off the view model and calls setValue with the checked state. When the user types into inputText, the listener reads memberComments and calls set on it. The second place is executeBindings. Under each dirty-flag mask (0x601, 0x602, 0x604, 0x610, 0x640, 0x680, 0x700), it reads isSubmitEnabled, isLowRating, the four issue flows or memberComments from the view model. It then registers them for observation and copies their values into the views.

The reason for the failure is probably that the view model now declares these as properties whose backing fields are not public, with generated getters. Direct field reads like viewModel.audioIssue no longer resolve. The same pattern hits the bindings for the reframed-thought card, prescription details, edit name, step completed, set intention and appointment items. All of them read fields such as title, quantity, nameText, bodyText, text, enableSave or highlighted directly.

I'm switching every read to the accessor: getAudioIssue(), getConnectivityIssue(), getOtherIssue(), getVideoIssue() and getMemberComments(). For the two boolean-named observables the accessor keeps the name, so they become isSubmitEnabled() and isLowRating(), not getIsSubmitEnabled(). I need to confirm in the view model that this is the generated name. The alternative would be to mark the view model properties so they stay exposed as raw public fields again. That would undo the encapsulation the view model now has, and it would need the same annotation in every other view model. Calling the getters keeps each binding a pure consumer of the view model's public surface, and it is the same mechanical change in every affected binding.

Nothing else in the logic moves. The null checks on viewModel and on each returned observable stay as they are, as do the dirty-flag masks and the registration slots. So a missing view model still leads to an unregister with null and the listeners still drop input silently. One assumption deserves a check: each getter must return the same observable instance on every call. Registration and the inverse listeners both rely on writing to the object the binding observes. If any getter builds a fresh ObservableField or flow per call, updates would stop reaching the views. I expect these to be plain val properties, but I'll verify that in BelvaRenViewModel.

Beyond this file, every other binding that still reads view model fields directly needs the same treatment. In set intention, the save click listener also reads text.getValue(). That read moves to getText(), but selectedNumber and selectedTime are still read as fields there, and I need to check whether those are still accessible. I'll let the compiler list any remaining field accesses rather than trust a search alone.

For tests, the main guarantee is that behaviour is identical. A binding test on this screen should do four things. First, toggle each checkbox and assert that the matching issue flow in the view model takes the checked value. Second, type into inputText and assert that memberComments holds the text. Third, flip isSubmitEnabled and isLowRating and assert that the bound views update. Fourth, bind with a null view model and confirm nothing throws. Similar light checks on the other bindings would catch a getter that resolves to the wrong property.